When a user taps a quick action that sends an SMS and the app does not yet hold SMS permission, the permission prompt appears, but granting it does nothing. The message is never sent, so the user has to tap the action a second time. After a grant, the SMS should go out at once. A denial should still send nothing.

Today QuickActionDialogFragment checks SEND_SMS with ContextCompat. When the permission is missing, it asks through ActivityCompat.requestPermissions on getActivity() with request code 69. The fragment overrides onRequestPermissionsResult and calls proceedWithAction on a grant. The trouble is that a request made through the activity returns its result to the activity. The fragment's override is probably never reached, so the grant goes nowhere. The cleanest fix is to ask through the fragment's own requestPermissions. The support library then routes the result to the fragment, and the ActivityCompat import is no longer needed. I prefer this to making the host activity catch code 69 and find the dialog again, because that would spread the logic across classes and depend on the dialog still being attached.

A fragment can still receive results that the activity forwards for other requests. So the override should return early unless requestCode is 69. An empty grantResults array, as from an interrupted request, still counts as a denial. A test should open a quick action from search, confirm it, and assert that the SMS is sent and the success message appears.